Across the job detail screen and the job-intention cache, every network response arrives untyped. Each caller has to cast the body to the result class it expects, and the activity also casts nested data. If a cast names the wrong class, nothing fails at build time. The body quietly becomes null, and the screen behaves as if the request failed. I want each request to carry its real result type, so the compiler checks what comes back and these guesses go away. Failures must still reach the view as null, as they do today.

Right now every handler in the presenter reads the response body with a safe cast. It casts to `JobApplyResult`, `IdentityAuthVerifyResult`, `ResumeShareInfoResult`, `HomeAdsInfoResult`, `JobDetailResult`, `FriendAccountResult` or `ResumeListResult`, depending on the call, and then reads `data`, `list` or `time` from the result. A failed request and a body of an unexpected class both end up as null, and the view cannot tell them apart. The comments even record this: "null when the body is not a JobApplyResult". `JobIntentionManager` does the same with `JobIntentionResult`. The activity casts `result.data` to `IdentityAuthVerifyData` before it reads `real_name_auth`.

The root cause is probably that the service declarations or the response wrapper expose the body as a general base type and not as the concrete result class. So the type knowledge exists only in these scattered casts. The fix belongs at the source. The request declarations should state their result type, so that `body()` already has it and each result's `data` is typed too. After that, every `as?` in these call sites can go. I don't want to wrap the casts in a shared helper. That only moves the silent-null behaviour somewhere else and still lets a wrong type through.

The failure path needs care. Each chain turns errors into a response through `onErrorReturn { it.eResponse() }`. That error response has to fit the same typed stream, so `eResponse()` probably needs to be generic over the body type, and that still needs a look. On failure `body()` should be null, so the safe calls still give the view null. The ads, invite, friend account and resume handlers keep their `succeed(false)` guards. The job detail handler still sets `curServeTime` on every response, falling back to device time divided by 1000 when there is no server time. `JobIntentionManager` still calls the action before the success check and replaces its caches only on success.

One cast stays on purpose. The friend resume list handler reads the failure message through `(it.body() as? BaseModel)?.msg`. That still works if the result classes extend `BaseModel`, which is probably the case but is worth confirming. Some comments about "the body has another type" no longer describe anything that can happen once the compiler fixes the type. They should be reworded or dropped.

Beyond this presenter, the activity's check on `real_name_auth` for code -1019 no longer needs its cast. It reads the typed field directly. Both places in `JobIntentionManager` drop their casts as well. I also need to find every other caller of the retyped service methods, because any leftover cast to a different class will now be flagged, or will be a no-op if the class matches.

A test should check three things for each of these calls. A successful response hands the typed `data` or `list` to the view. An error turned into a response still delivers null. `curServeTime` falls back to device seconds when there is no body. For the intention cache, a failed refresh must leave the old cached data untouched, and the callback must still fire. Most of the remaining value comes from compilation itself, which now catches any mismatch between a request and the result class its caller expects.